Opening a chat from extras instead of a Uri is broken. The "userId" extra is read but never kept, so the chat has no target id. The options button next to the title then misbehaves: a missing id, or any id that isn't a number (such as a text id like "kzj_helper"), crashes the screen when it decides whether to show the button. A chat opened this way should use the "userId" extra as its target, so the options button leads to that user. Missing or non-numeric ids must not crash.

The user-info lookup in the same class also needs its connection and reader released whether the read succeeds or fails.

In onCreate, the Uri path sets both targetId and title from the query. The else branch calls intent.getStringExtra("userId") and throws the result away, so only title is set. targetId stays whatever it was before, probably null. The button check only treats the literal string "null" as missing. Anything else, including a real null, goes straight to Integer.parseInt(targetId), which throws NumberFormatException. So every chat opened from extras crashes or ends up targeting nothing. An id made of letters crashes on the Uri path too.

The smallest correct fix is to assign the extra to targetId. I also harden the visibility check. A null targetId is treated the same as "null", so the button is hidden. The numeric range test, greater than 1 and at most 50, goes inside a try that catches NumberFormatException. A non-numeric id counts as not in that range, so the button stays visible. That matches the intent: only the small numeric ids are special. Checking with a regex before parsing would work, but the catch is simpler and also covers overflow on very long digit strings. I update the class Javadoc and the Chinese comment above the check so they describe these cases.

In findUserById, the connection is opened and then urlConnection.disconnect() is called before getInputStream(). That releases the connection before reading and only works if the stack quietly reconnects. The reader is only closed when the loop finishes, via in.close() inside the try, so an exception mid-read leaks it. I move urlConnection and the BufferedReader out of the try as nullable locals and drop the early disconnect. In finally I close the buffer, in its own try so a close failure is only logged, then disconnect the connection. Closing the BufferedReader closes the wrapped InputStreamReader, so a separate in.close() is no longer needed. The existing parse-in-finally flow and the fallback UserInfo stay as they are. I add a comment saying the resources are released on both the success and failure paths.

Other callers that start this activity with extras probably already pass "userId". That is worth checking, since they were silently getting no target before. The button's click handler presumably forwards targetId as the "targetId" extra. Before, it got nothing useful on the extras path.

Tests should pin down two things. First, an intent carrying "userId" "102" and a title opens without crashing. Clicking txt_coversation_opt then starts an activity whose "targetId" extra is "102". Second, the visibility table stays hidden for "null", "2" and "50" and visible for "1" and "51". It now also includes a non-numeric id such as "kzj_helper" as visible, with no exception.